The story-mode play test barely checks the in-game HUD. After the snake eats food, it only confirms that the points counter has some rendered texture. It would pass if the HUD showed wrong numbers or stopped updating the food, length or life counters. The speed button in the level is not covered either. The test should prove that each HUD counter actually shows the current game value. It should also prove that tapping the speed button boosts the snake and that a second tap returns it to normal speed, so regressions in either surface here.

Right now StoryPlayTest steers the snake with PlayDriver.steer until moveCount reaches at least 2. It then checks idCount and getCount() and runs assertNotNull on InGameHudMenu.pointsText.textTexture. That last check only says a texture exists. It says nothing about what the texture depicts, and foodText, lengthText and lifeText are never looked at. The speed button is not tested at all.

For the speed button I want to tap it, let some frames run, and compare GameLogic.targetSpeed against GameLogic.getBaseSpeed(). The boost should be 1.5 times the base and a second tap should restore the base value. The button sits at 67, 421. I compare floats with a small tolerance because targetSpeed is computed from the base. This belongs before the food section so that the changed speed does not interfere with steering afterwards. A second tap also puts the speed back before the rest of the run.

For the HUD, comparing rendered pixels against a golden image would be brittle. It is better to ask each IconButton's own renderer to lay out the expected integer with layoutInt(value, null) and compare that with the counter's textTexture. The first memory slot appears to hold the glyph count, so I check that the counts match. Then I compare only that many leading entries of pixels, because trailing buffer contents beyond the glyphs may be stale or unrelated. This needs assertArrayEquals, Arrays, ImageData and IconButton imports, and the assertNotNull import goes away. A small helper, assertShows, keeps the four checks readable.

The counters can change while the game keeps running, so I call run.hold() before reading. That way the snapshot of the stats and the HUD texture agree. The four checks map idCount to pointsText, moveCount to foodText, getCount() to lengthText, and maxMoves to lifeText. Whether lifeText really renders maxMoves, rather than something derived from it, still needs a look in InGameHudMenu. I also need to confirm that the flow after hold() still works, since the test goes on to the well-done and summary screens.